When a paste pushes the text in the edit widget past its maximum length, only one character before the cursor is dropped per pass. Trimming long pastes then depends on the watcher running again for each extra character. The overflow should be removed in one pass, so pasting behaves like typing at the limit.

When `maxNum` is set and `temp.length()` exceeds it, the watcher computes `tempSelection` as `selectionStart - 1`. It then deletes from there to `selectionEnd`, which removes exactly one character before the cursor. That works for a single keystroke. A paste that overshoots by several characters is only trimmed by one, and the rest relies on the nested run that `setText` triggers. That means one extra round of delete, setText and cursor restore for every surplus character, and each round can probably move the cursor and the counter in between. The cause is the hardcoded 1.

I'll make the start of the delete range `selectionStart - (temp.length() - maxNum)`, so the whole surplus before the cursor goes in one delete. That is the characters just inserted, since a paste leaves the cursor at its end. I'll keep the cursor-at-0 branch, which cuts from `maxNum` to the end, as it is. The edge case to check is whether the surplus can ever exceed `selectionStart`. That would happen if text longer than the limit arrives some other way, and it would give a negative start. I need to look at that. A test should paste a string several characters over the limit into the middle and at the end of existing text. It should assert that the result is exactly `maxNum` long, that the text around the paste is untouched, and that the cursor lands right after the kept part.